Purchase and database requests are sent by action name only, so another installed app that declares a service for the same action can be the one that receives them. Requests should reach only the console's own database interface service, so that purchases are answered reliably.

Right now the request intent carries only the action "com.priberio.gamestick.databaseinterfaceservice.DATABASE_REQUEST_INTENT" and its extras. `sendIntent` then asks the package manager's `resolveService` for whichever service answers that action, and it addresses that service, because Android 5 refuses implicit service intents. Nothing limits resolution to the console, so a service in another package that uses the same filter can be chosen. I want to pin the intent to the package the action is named after, "com.priberio.gamestick.databaseinterfaceservice", when the request is built. Resolution then considers only that package, and the existing resolve-then-address path in `sendIntent` keeps working unchanged. I could instead filter the results inside `sendIntent`, but setting the package at the source is simpler and covers every caller. I still need to check what `sendIntent` does when `resolveService` returns null, because with the package restriction that now means the console service is missing.

The test should register a service in a different package, for example `com.other.app`, with an intent filter for the same action. It then makes a purchase request with the store's fake console service set to pay. It should assert that `nativePurchaseResponse` still receives the console's answer (COINS, 2), which shows the other service was never picked.